The tracking screen's API callbacks are classes with opaque numbered names like TaxiTrackingActivity$14, and they keep the activity in a field named this$0. That makes the OK-dialog listeners hard to read and maintain. They should use descriptive names, with no change in behavior.

Right now Taxi14FinishOkAltListener holds a field named activity. Despite the name, it is actually the TaxiTrackingActivity$14 callback object, not an activity. onOkClick reaches through activity.this$0 to call finish() on the tracking screen. So the field name misleads, and the chain reads badly. That callback handles ride completion, ENDED to COMPLETED, so I'm renaming it CompleteRideListener and renaming its this$0 field to activity. The siblings get names to match: StartRideListener for $8, EndRideListener for $10, CancelRideListener for $16 and RideSlideListener for $2. The helper listeners then change their import, field type and constructor parameter. I'm renaming the helper field to listener, so the call becomes listener.activity.finish(). I'm also updating the comment that mentions this$0.

I could have had the helpers take the TaxiTrackingActivity directly. But the callback class constructs them with `this`, so keeping the callback as the parameter keeps those call sites as they are. Behavior doesn't change: OK still only finishes the screen. Every place that uses the old class names or this$0 has to be updated, including helpers I'm not touching directly, like Taxi14ArriveRetryListener. A test should check that onOkClick calls finish() on the activity held by the callback and does nothing else.